The payment application form details screen still reads the loaded record through explicit Java-style getter calls such as getPayReason(), getPayStatus() and getPaymentAttachments(), and reads attachment addresses through getAttAddr(). The related submission, transfer, loan and purchase screens are moving to Kotlin property access on the same kinds of beans. This screen should read the record the same way, so the module stays consistent and keeps building as the beans evolve. What the screen shows must not change: the same text in every field, the same status label and badge colour, and the same attachment list.

Once the first item of the response is in paymentApplicationFormBeanListItemBean, the screen fills its labels. Reason, bank, remark, payee, collection account, deposit bank and applicant all go through emptyString. The amount is prefixed with "￥" after stripTrailingZeros, and only when it is not null or empty. Otherwise the view keeps its layout text. The status label comes from getStatusMsg on payStatus.toString(). The badge is green only when the status equals "1", and yellow for everything else. The screen then stores claimantId and claimantName into userId and fullName, and wraps each attachment's address in a LocalMedia for fjAdapter. Every one of these reads goes through an explicit getter call.

The other screens that build or read these beans are switching from getX()/setX(...) calls to property syntax, for example paymentAttachmentsBean.attAddr and addPaymentApplicationFormBean.payee. This screen is one of the places still written the old way. I will rewrite each read in this block as the matching property: payReason, payAmount, bankName, payRemark, payee, shroffAccountNumber, openingBankInformation, claimantName, payStatus, claimantId, paymentAttachments, and attAddr on each attachment. The rename follows the usual getter-to-property mapping, so every read keeps the same source field.

I am not reworking the logic at the same time, even where the code invites it. The null-and-size check on paymentAttachments could collapse into isNullOrEmpty() or orEmpty().forEach. The amount branch could use a let. Both would mix a behaviour-neutral rename with structural edits, and the null check's meaning depends on how the bean declares the list. If the list ends up declared as a nullable mutable property, reading .size straight after the != null check may not smart-cast. That declaration still needs a look before I rely on the check compiling unchanged. I will keep the existing shape and only change how fields are reached.

The edge cases to preserve are the ones the comments already describe. A null payStatus still becomes the string "null" through toString(), and getStatusMsg still maps that to an empty label. Any status other than "1", including null or unknown values, still gets the yellow badge, because the comparison stays an equality against "1". An empty or null payAmount still leaves tvAmountValue alone. isNullOrEmpty on the property only works if payAmount is a nullable String, so its declared type needs checking too. Attachments still become LocalMedia objects that carry only a path, so the adapter and the full-screen preview keep sharing selectList.

Beyond this file, the same property-style reads and writes have to be applied wherever these beans are used. That includes the submission fragments for payments, transfers and loans, and the purchase requisition screen that copies fields from mData. Those fragments also change how their clearing and amount code sets text on the amount, reason and remark fields, to setText(...), and the transfer and loan fragments add non-null assertions on the bottom-dialog findViewById calls. All of this should land together so the module compiles as a whole.

A test for this screen should load a record with every field populated and check each label's text. It should check the "￥"-prefixed amount with trailing zeros stripped, and that status "1" gives the green background. A second record with status "2" or null should give the yellow background, and a null status should give an empty label. A record with an empty amount should leave the amount view's original text in place. A record with two attachments should fill the adapter with two LocalMedia entries whose paths equal the attachment addresses. A record with no attachments should leave the adapter untouched.